Right now the "Failed" and "Success" totals are not split by outcome. Every transaction is counted no matter what its receipt status is, and the program keeps running after it prints its last total. Each total should count only the transactions whose receipt status matches it. Transactions with no status should count toward neither. The run should then end cleanly.

At present the lookup chain maps the Etherscan response to its transaction list and flattens it. It then looks up every transaction by hash on the executorService scheduler and sums the values per sender. Nothing checks txreceiptStatus along the way, so the failed and successful totals are built from the same set of transactions. I'll filter on the status condition right after the list is flattened and before the hash-lookup flatMap. Filtering that early also avoids hash lookups for transactions that would be thrown away. It is better than filtering the responses after the lookup, because the receipt status is already on the list entry.

The edge case is a transaction with no status. It has to fail both conditions, and I still need to check that the condition implementations handle a null or empty value that way. I'll also make sure the address's own entries are the only ones summed. Separately, main never shuts down executorService, so its pool threads probably keep the JVM alive once everything is printed. I'll shut it down after the final "Total: Success:" line.

A test should stub Etherscan with mixed statuses and assert the two exact total lines: "Total: Failed: 1.25" and "Total: Success: 2.5".